The generated view-binding classes still call helpers with unclear one-letter names, `Utils.a` and `Utils.b`, which makes them hard to read and to check. Every binding class should use the descriptive lookup and cast helpers, the same ones each class already uses elsewhere, without changing which views get bound.

Right now the binding constructor fills `ivGoodsLogo`, `tvGoodsName`, `tvSalePrice` and `mTvCardNum` by calling `Utils.a(source, id, "field '...'", Type.class)`. What `a` does is unclear from its name. It probably finds a required view and casts it to the given type. Other binding classes already call `Utils.findRequiredView` beside it, so I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. The ids, field descriptions and target types stay as they are, so the comment saying each id must match its `@BindView` still holds. I am not writing new lookup code inline, because the shared helper keeps the error handling in one place.

The same rename has to happen in every binding class. That includes `Utils.b` becoming `Utils.castView` where a view was already found for a listener. After that I will search the project for any leftover `Utils.a` or `Utils.b` calls, and only then consider whether those helpers can be removed. A test should bind a real layout and check that each field is non-null and has the right type. It should also check that a layout missing one of the ids fails with an error naming the field.